The lifecycle-owner local decides whether to use the platform composition local by checking its getter for an h4.Marker annotation. That is the wrong signal. The platform local should be skipped when its getter is marked kotlin.Deprecated, so a deprecated platform accessor is never used.

Right now LocalLifecycleOwner reflects on the getter method and walks its annotations with an index counter. If any annotation is an instance of h4.Marker, it sets t to null and so drops the platform local. Otherwise it keeps going until the array is exhausted. The intent, per the comment, is to fall back whenever the platform getter is flagged. The flag that actually signals an unusable getter is probably kotlin.Deprecated, not Marker, so a deprecated getter still gets picked up today.

The fix is narrow. I swap the import and the instanceof target to kotlin.Deprecated, update the comment, and leave the loop and the null fallback untouched. I should check whether h4.Marker is still referenced elsewhere, and whether Deprecated is retained at runtime so getAnnotations can see it. A test should cover a getter carrying Deprecated, which must fall back, and a getter without it, which must keep using the platform local.